The Robolectric tests that talk to the messaging server replacement each start their own server in a static field. Each one also sets and clears the "server.endpoint" property by hand. The same setup and teardown now appears in ProtocolTransportTest and ServerSignInTest. I want one shared way to start and stop the server for these tests, so the copies can't drift apart and new server-backed tests stay short.

Today ProtocolTransportTest keeps a private static MessagingServer. Its @BeforeClass builds that server on port 0, so it gets a free port, and points "server.endpoint" at server.getEndpoint(). Its @AfterClass closes the server and clears the property. ServerSignInTest repeats these exact lines. The tests then reach into the field: this one calls server.issueCode, and the sign-in test calls server.codeSentTo. I'll move the start and stop into one shared helper, ServerTestSupport. It gets start() and stop() methods and a static server field that the tests read for issueCode and codeSentTo.

A JUnit base class would do the same job. But both classes are plain Robolectric-run tests, and a helper called from the existing @BeforeClass/@AfterClass hooks keeps them free of any inheritance. Because the server is now a shared static, stop() must close it and also clear the property. Otherwise a later test class could pick up a stale endpoint. start() should still bind to a free port. The existing tests stand as the checks: the validate-code round trip must still return an AuthResponse with a user, and sign-in must still find the code that was sent.